The key-spec validation in KeyStoreHelper rejects specs that carry the expected block mode and the expected encryption padding, and lets through specs that carry anything else. It should do the opposite, matching how the key-size and purposes checks already behave. Otherwise correctly built keys fail and wrongly configured ones pass.

The key-size check throws when the size differs from KEY_SIZE_BITS, and the purposes check throws when the purposes differ from encrypt-or-decrypt. The block-modes and encryption-paddings checks read differently. Each compares the spec's array to a one-element array with Arrays.equals, then throws IllegalArgumentException when they are equal. So those two conditions are inverted. Negating both brings them in line with the other checks and with what their messages report, which is the array that was actually found. I keep the expected arrays and the messages as they are, since only the condition is wrong.

With the negation, a null array from the spec now fails, because Arrays.equals returns false for null against a non-null array, and that is the right result. Arrays.equals also compares order and length, so a spec listing extra modes or paddings is rejected too. Tests should pin down four cases: a spec with the expected mode and padding passes; a different block mode throws; a different padding throws; and an array with an extra entry throws. Other callers that built specs around the inverted behaviour probably need a look.